When the user's statistics are uploaded on exit, the book records are sometimes lost. If one book file has no records, or a record lacks a chapterId, the uploaded section carries no book records at all. This happens even for files that were read successfully before it. Those records should still be sent.

Today the upload method creates dpubArr and fills it while it loops over the book files. A file's records go into the array, and the file is deleted once it has been handled. The array is only attached to upload under the "dpubArr" key after the loop ends. When getString("chapterId") throws on a record without chapterId, or on an empty array, the JSONException jumps past that put. The remaining book files are kept, but the section is appended without dpubArr. So the records of the files already read and deleted are lost.

JSONObject holds a reference to the array, so I can put dpubArr into upload right after creating it. Anything added later still shows up, and an early throw leaves the records gathered so far in place. I will leave the exception handling and the file-keeping behaviour as they are, and update the comment to match.

A test should write an empty "[]" book file and a file with records that is listed before it. It should then check that the uploaded body contains the first file's key with its records.